The request-state callbacks on ManageInternetInterface are named after views, with names like showLoading and showContent. Some screens implement showContent and others showSuccess, so the success callback has no single name across the app. The callbacks should be named after request events: one for request start, one for success, one for error and one for no connection. Every fragment and dialog that implements the interface should use those same names. This matters because non-UI callbacks such as the like and unlike handlers implement the interface too.

In this fragment, ListSumMusicsFragment implements ManageInternetInterface with showLoading, showNoInternet, showContent and showError(reason, comment). Each one toggles layoutLoading, layoutNoInternet and the content group. In the error case the group stays visible and a red toast reports the reason. The naming is the problem. "show" describes what the screen does, not what happened to the request. The like and unlike callback classes have empty bodies for loading and content, which reads oddly. MusicsPlayListFragment and the delete dialog use showSuccess where this fragment uses showContent.

The fix renames the callbacks on the interface to onRequestStarted, onNoInternet, onSuccess and onError(reason, comment). Each of this fragment's implementation bodies stays as it is, so behaviour does not change here. Once the interface is renamed, every implementer breaks at compile time until it is updated, which helps catch them all. The interface itself, the code that invokes these callbacks, and the other implementers still need a look. The kdoc in IntroducePodcastAndPartsFragment still mentions showNoInternet, so it probably needs its wording updated too. A test should pin down that each callback still leaves the same layout visible as before. In particular, onError keeps the content group visible.